The sensor screen has several rough edges that need fixing and covering with tests. After a moisture reading is shown, Scan and Calibrate stay disabled. Calibration readings that arrive back to back, or one reading that is far too long, can throw the reader off so that later readings land in the wrong place or are lost. Leaving the screen should close the Bluetooth link and stop location updates. Pressing Scan before any calibration should send nothing and show "Calibrate first". Each of these should end with the screen and the stored data in a sensible state.

In the message handler, the screen disables dataScanBtn and dataCaleBtn for every incoming JSON message. The comment there says they come back only when pin 8 arrives. The ScanMoist branch writes the moisture value into progressPer and shows "Moisture..." in mReadBuffer, but it never re-enables the buttons. After a moisture-only run, the user is stuck. The fix in the fragment is to enable both buttons in that branch. In this test file I extend the existing moisture test so that, after it checks "23" and the "Moisture..." text, it also asserts that scan_data and calibrate_data are enabled.

The reader is harder. Calibration writes each Ref into the row numbered pinNo plus one. I want a test where two readings reach the socket before the handler has processed either one. That case checks that the reader splits them into separate messages rather than gluing them together. I use sendUnseen for this and wait with idleUntil until row 2 holds "790.0", then check row 1 still holds "812.0". The second half covers a message longer than the reader's 1024-byte buffer. That reading should be dropped whole, and the next one should still parse. So a 1100-character Ref on pin 2 must leave row 3 at "0", and pin 3's "777.0" must reach row 4. I still need to check exactly how the reader frames and discards input. Either way, the test fixes the outcome and leaves the mechanism open.

For lifecycle, the test connects, confirms through the shadow LocationManager that exactly one update listener is registered, and then replaces the fragment with HomeFragment using commitNow. After that, an RFCOMM socket to the same MAC should report not connected, and the listener list should be empty. That means the fragment's teardown probably has to close the socket and remove its LocationListener. I will look at where those are held.

Last, a test where the user presses Scan with no calibration stored. The sensor should receive nothing, so answer() returns an empty string, and the latest toast, read with ShadowToast, should say "Calibrate first". For these tests I need imports for assertFalse and ShadowToast. The upload listener is also gaining queue.stop() and a guard for when getActivity() is null. The report and nutrient screens now handle empty data. Those changes are covered by the screen tests rather than here.